Across the activities, method names say nothing about what the methods do. In the cruise map screen, the method that syncs the real-time traffic button with the map's traffic layer is called startRoutePlanning. The method that hides the POI panel and marker is called performLogout. Readers and callers are misled. Names should describe behaviour, and every caller should be updated so it keeps working.

In MapCruiseActivity, startRoutePlanning only checks map3.isTrafficEnabled() and sets trafficButton's background to the enabled or disabled traffic drawable. Its comment says the state is also saved. It is called after map3.setTrafficEnabled(prefs.isTrafficStatus()) during setup and from CruiseTrafficListener. performLogout carries a comment saying it overrides nothing and has no callers. Its body just hides poiInfoView and poiMarker. The same two misleading names are reused in MapCarPositionActivity, HomePageActivity, RoutePlanActivity and the list activities, each with different behaviour except MapCarPositionActivity's startRoutePlanning, which also updates the traffic button. I want names that match the bodies: updateTrafficButton here, and hidePoi for the POI-hiding method.

This is a pure rename, so behaviour must not change. The method stays final, and the setup order (set the traffic layer first, then sync the button) stays the same. I have to update the comment in onCreate and the callers in CruiseTrafficListener and TrafficToggleListener. TrafficToggleListener works on map2, so it probably belongs with MapCarPositionActivity, and it needs that activity's renamed method. I drop the stale comment on hidePoi, since it no longer describes an override. I still need to check whether anything uses hidePoi by reflection or by a subclass. A test should confirm that the traffic button background follows the traffic state after startup and after a toggle.